ObjectAdapter is written against its own record, splitter, subscriber-set and snapshot types: HeapRecordTag, HeapRecordReader, TextSplitter, SubscriberSet and SnapshotTransaction. As a result it cannot be used as shark's listener of HPROF records, cannot take a Guava Splitter, and cannot work with Compose's snapshot system or androidx collections. It should work directly with shark's record reader and tags, Guava's Splitter, androidx's ScatterSet and the Compose runtime Snapshot. Its behaviour must not change: records keyed by their start position, the reader ending at the next record, and the previous snapshot restored even when the block throws.

Today readHeapDumpRecord takes a HeapRecordTag and a HeapRecordReader and reaches straight into the reader's public fields. It uses reader.position as each record's key, reader.identifierByteSize to size the string record's text, and reader.buffer to read that text and the instance dump's field bytes. For the string record and the instance dump, it moves reader.position forward by hand and then reads the bytes from the buffer, so the count stays in step with the bytes actually consumed. Class dumps and primitive arrays come from readClassDump and readPrimitiveArrayDump.

I want this adapter to sit behind shark's OnHprofRecordTagListener, which hands over a shark.HprofRecordTag and a shark.HprofRecordReader. That reader keeps its byte count (bytesRead), identifierByteSize and its okio source private. Its methods are named readClassDumpRecord and readPrimitiveArrayDumpRecord, and the record classes are nested under shark.HprofRecord. So the direct field reads no longer compile.

I will route every position read and write, the identifier size and the source through a small helper that reads those private fields by reflection. Rewriting the two hand-skipping cases around whatever public reads shark offers is another option, but it risks changing the byte accounting, and the key for each record has to stay the position taken before its body is read. Keeping the "bump the count, then read from the source" pattern leaves that accounting exactly as it is. okio's BufferedSource declares IOException, which Java forces me to handle. The helper's source wrapper rethrows it unchecked, so errors surface the same way they do from the reader's Kotlin reads. The helper looks fields up on every call. That is probably acceptable, but caching the Field objects is worth considering if it shows up in profiling. A rename of those private fields in shark would turn into an IllegalStateException rather than a compile error, which I accept.

The same move applies to the other library types. split takes a com.google.common.base.Splitter. The iterator behind it then has to pick up the splitter's trimmer, omitEmptyStrings and limit itself. In promote, the subscribers field becomes an androidx.collection.ScatterSet. In the snapshot block, the current snapshot comes from Snapshot.Companion.getCurrent() and the nested one from takeNestedSnapshot(managerScope). unsafeEnter returns the previous snapshot, and in the inner finally I hand that back to unsafeLeave on the nested snapshot, replacing SnapshotTransaction.restore. The outer finally still disposes the nested snapshot.

The switch dispatches on tag.ordinal(), so the case numbers now depend on the order of shark's HprofRecordTag enum. I still need to check that 0 is the string record, 11 the heap dump end, 32 and 35 the class and primitive array dumps, and so on through the GC root cases. If the ordinals differ, records get misparsed silently. The default branch still reports the tag and the current position. Mixing the int identifierByteSize with the long length in the subtraction stays well defined.

A test should push a small HPROF through shark with this handler. It should check that each record's key equals the byte count before the record, that the reader sits at the start of the next record after a string record and after an instance dump, and that the instance dump's byte array has the declared length. It should also confirm that class dumps and primitive arrays come through and that an unknown tag throws with its position. Separately, a test should split a trimmed, empty-omitting, limited Splitter, and check that the previous snapshot is restored when the block throws.